The iTunes category adapter configures its image options with opaque single-letter builder calls that are probably not part of the image loader library's real API. Each option should be spelled out, so the code builds against the library and the tile caching and placeholder behaviour can be read and checked.

Right now the adapter's constructor chains `a(true)`, `b(true)`, `c(true)`, then `a`, `c` and `b` with `placeholderId`, around the `bitmapConfig(RGB_565)` and `imageScaleType(EXACTLY)` calls. These single-letter names mean nothing to a reader and probably do not resolve against the Universal Image Loader `DisplayImageOptions.Builder`. The other adapters and `SessionManager` are being moved to the library's named methods, and their package imports to `com.nostra13.universalimageloader`. I map the calls the same way those files do. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The placeholder calls become `showImageOnLoading` for `a`, `showImageOnFail` for `c` and `showImageForEmptyUri` for `b`.

I keep the bitmap config, scale type and `build()` call exactly as they are. I also keep the order and the integer resource-id overloads, so behaviour should not change. This file's imports still need a look, so they point at the real library packages. A test should build the options and check four things: memory and disk caching are on, EXIF handling is on, and all three placeholder slots return `placeholderId`.